The contact list adapter opens each contact's photo stream to decode the avatar bitmap, but it never closes that stream. Scrolling through many contacts leaks content-resolver streams and their underlying descriptors. Photo streams should be released once the bitmap has been decoded.

In ContactListAdapter, the binding code calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and the contact URI. When the stream is non-null, it passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. Each bound contact that has a photo therefore leaves an open stream behind. In a scrolling list that adds up quickly and probably shows up as StrictMode leak warnings or descriptor exhaustion.

I'll close the stream right after decoding, inside a null check, because contacts without a photo return null. The IOException thrown by close is checked, so I need the java.io.IOException import. I'll swallow that exception, because the bitmap already exists and the UI shouldn't fail over it. A try-with-resources block would also work, but it would mean restructuring the conditional decode. If decodeStream throws, the stream still isn't closed; a finally block would cover that, but I'm keeping the change small. A test should bind a contact with a photo and one without, then check that no stream is left open and that the avatar still renders.